VsResourceBean and several sibling classes get their own Class object for their loggers in a roundabout way. They look it up by a hard-coded name string through a static field cache and a hand-written lookup helper. This is hard to read and breaks if a class is renamed or moved. Each class should refer to itself directly.

Right now VsResourceBean keeps a package-visible static field, vsResourceBeanClass. When LOG is initialized, it checks that field for null, calls classForName("com.hp.vse.util.prop.VsResourceBean") to fill it, and passes the result to VsLog.getInstance. classForName wraps ClassNotFoundException in NoClassDefFoundError and sends it through a generic rethrow trick. That whole machinery exists only to produce a reference to the class itself. The class literal VsResourceBean.class gives the same reference directly. It also cannot fail at runtime, and the compiler checks it, so a rename or package move can't leave a stale string behind.

I'll use VsResourceBean.class and delete the field, classForName and rethrow. The same pattern needs the same fix in VsProperty_t, VsPropertyFile, VsPlatformConfig (loadClass and platformConfigClass) and VsHyperThread_t (hyperThreadClass, whose ourClass now points at the class literal). Because the removed fields and the classForName and loadClass helpers are package-visible and static, I still need to search the package for other callers before deleting them. A test only needs to confirm that each class still loads and that its logger is bound to that class.